When the player confirms "exit game" in the SDK's exit dialog, the game never learns that the player logged out. The exit notification goes out as a broadcast, but it is lost because the SDK shuts down right after. The game should reliably receive the exit notification (code 3) so it can clean up correctly.

Today `logoutPage(int code)` clears the login state, maps the page code to a description, and then always sends an `ld_exit_login` broadcast limited to our package. The game's side picks that broadcast up and reports it. For code 89 (exit game), the exit path probably runs `DoRelease` right away, and that unregisters the receiver. A broadcast is delivered asynchronously, so it is dropped before it arrives and the game hears nothing. I could try to delay the release or make the send synchronous. Calling the login callback directly is simpler: `UserAccountMgr.getInstance().callbackLogin(3, desc, null)`. It hands code 3 to the game before anything is torn down. I would still like to confirm that the broadcast receiver forwards to the same callback with the same arguments.

I will branch only on 89 and return early. The other codes (2, 4, 5, 90) keep using the broadcast, because the receiver stays registered for those. The existing session test sends 89 and waits for a broadcast, so it needs to use another code such as 4 and check for code 4 with "账号已注销". The channel exit test should log in first, confirm exit in the dialog, and assert that the game's last heard line is the exit logout.